The record-orientation bottom sheet positions its title and close button with raw integers passed to addRule (14 and 11). A comment is needed to explain each one. The sheet should state its layout intent directly, in the same way as the other record sheets, so readers no longer have to decode magic numbers.

In RecordOrientationSheet the title's RelativeLayout.LayoutParams get addRule(14), which centres the title horizontally. The close button's params get addRule(11), which pins it to the parent's right edge. Both values are correct, but they can only be read through the comments above them. The sibling sheets, RecordModeSheet, RecordEffectSheetBuilder and TimerSelectSheet, are having the same kind of literals replaced with framework constants. I want this sheet to match them. So I use RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.ALIGN_PARENT_RIGHT, and no new import is needed because RelativeLayout is already referenced. The comments could be kept or trimmed, but the constants now say the same thing.

Behaviour must not change, because the constants resolve to the same integers. The margins, dpToPxHeight(24) for the title and setMargin(12) for the close button, stay as they are. I should still check the rest of the file for other bare gravity or visibility literals to convert. Tests are probably unnecessary. At most, a layout check could confirm that the title is centred and the close button sits top-right.